URIManager writes its one error message, for an intent URL that cannot be parsed, straight to Android's system logger under its own hard-coded tag. It should go through the project's own logging helper instead, so its output matches the rest of the framework's logging.

Today, when an intent-scheme URL fails Intent.parseUri with a URISyntaxException, URIManager calls android.util.Log.e with a private TAG constant, "URIManager", and then returns null. That bypasses whatever shared logging the framework uses. There is probably a Log class in this same utils package with a single-argument e method that supplies its own tag. That is why I plan to drop the android.util.Log import rather than keep it. Without the import, the name Log resolves to the same-package class without any extra code. Once the call no longer uses TAG, the constant has no purpose, so it goes too.

I still need to check that the same-package Log really has an e(String) method. I also need to check that nothing else in this file uses TAG or the Android logger. The return behaviour does not change: a malformed intent URL still yields null. A test should feed in an unparsable intent URL and assert that the result is null with no exception. If feasible, it should also check that the message "Unparsable intent url: " followed by the URL reaches the project logger.